Tapping a tag whose text contains a slash, question mark, hash or percent sign does not reliably open that tag's screen. The tag screen should show exactly the tapped tag, with its works and count, whatever characters the tag name holds.

The tag screen is reached through a navigation route, and the tag name probably goes into that route string as-is. A slash then splits the path, a question mark starts a query, a hash starts a fragment, and a percent sign is read as the start of an escape. So the destination either fails to match or receives a shortened or garbled tag, and the view model ends up with the wrong currentTag. The fix is to encode the tag when building the route and decode it once when reading the argument. Swapping or stripping characters would be the wrong approach, because it changes the tag itself. Percent must be handled too, and the value must be decoded exactly once.

In the test, I rewrite the fixture so "赛博朋克" becomes "赛博/朋克?#%" before launch, tap "#赛博/朋克?#%", and wait for "4 个作品" and "霓虹街头". I also keep the view model that launchApp returns, so I can assert that uiState.value.currentTag equals the raw tag, not an encoded or truncated form.